Several comments in the download dispatcher still refer to `d_2.q`, `d_2.c` and `d_2`. The code they describe now calls `AppSettings.isEmpty`, `AppSettings.flowInstallMode` and other `AppSettings` members. A reader following a comment finds nothing under those names, so the documented delete-event and start-skip rules are hard to check. Update the comments to match the current code without changing any behaviour. Make the same fix in the other places that carry stale `d_2` references.

Three comments in `DownloadDispatcher` describe their logic through names the code no longer uses. The delete-event comment says statuses 6 to 8 report delUninstalled only when all files exist and either `d_2.q(pkgName)` is true or the installed version differs. The condition beneath it actually calls `AppSettings.isEmpty(pkgName)` together with `installedVersionCode(pkgName) != task.versionCode`. The resume comment mentions `d_2.c not 1`, while the check reads `AppSettings.flowInstallMode != 1`. The start-skip comment says a true `d_2.q(packageName)` bypasses the version check, and the guard is `!AppSettings.isEmpty(mainTask.packageName)`. The comments otherwise describe the branches correctly: status -1 reports nothing, the mobile-network branch pauses locally and still sends resumeTask, and an equal versionCode skips the start. So the fix is to swap in the current names and leave the wording alone.

I could rewrite the comments to explain what `isEmpty` or `flowInstallMode` mean. That would mean guessing at semantics I haven't checked, and the name `isEmpty` for this check is unclear to me. Naming the real members is the most faithful option. The same stale references appear elsewhere: `d_2.a` in `MarketApplication` should become `AppSettings.splashState`, and `d_2.r` in `TitleClickHandler` should become `AppSettings.openHotSearchApp`. I'll also search the rest of the project for leftover `d_2.` mentions. Only comments change, so no test is needed. A build check that the code still compiles, plus a text search for `d_2.` coming back empty, pins down the result.